The Favourites screen has grown some confusing boilerplate around its dialogs. In both the favourites tab and the time tab, the delete-confirmation dialog and the "pack not installed" dialog are each created and then copied into a second variable, only so a button listener can close them. The preview image listener does the same with the page view. Readers have to check that the copy and the original really are the same object. The goal is a tidier file in which each dialog and view has a single name. How the screen behaves for users must stay exactly the same.

Right now the favourites grid's long-press handler builds the delete confirmation as a plain local `Dialog dialogInfo`. Right after that it declares `final Dialog dialogDelete = dialogInfo`, and the OK listener's anonymous `OnClickListener` calls `dialogDelete.dismiss()` when the delete finishes. The missing-pack branch works the same way. It declares `dAlertContent`, copies it into `final Dialog dialogAlertC`, and both the store button and the delete button dismiss through `dialogAlertC`. The time tab repeats both patterns word for word. The preview click listener on `previewT` adds one more wrinkle: it keeps a field `inflatedViewTime` set from `inflatedView`, and `onClick` reads it to check whether `btn_prefs_shareT` is enabled.

The copies are probably there because an anonymous inner class may only capture local variables that are final. Someone wrote the dialog as non-final and then added an alias to satisfy the compiler. That works, but it gives the same object two names. A reader has to confirm that nothing reassigns the original between the copy and the click.

The simplest fix is to declare `dialogInfo` and `dAlertContent` as `final` where they are created. The listeners can then use those names directly, and the aliases go away. I am choosing this over relying on "effectively final" capture. I have not checked which Java source level the build targets, and writing `final` makes the capture legal under either rule. Each of these variables is assigned once and never reassigned, so marking them final changes nothing at runtime. Every call still reaches the same `Dialog` instance, so `requestFeature`, `setContentView`, `show` and `dismiss` all act on the same object as before.

The preview listener needs more care. If I drop `inflatedViewTime` and use `inflatedView` inside `onClick`, then `inflatedView` itself has to be final (or effectively final, if the source level allows that) in the enclosing method. I still need to look at its declaration and confirm it is never reassigned after the view is inflated. If it isn't final, I will add the modifier there rather than keep the field. There is also a timing difference worth checking. The field took its value when the listener was constructed, while a captured local is also fixed at that point. So the value the click sees is the same either way.

The same alias pattern appears elsewhere. The picker activity has `okDialog` and `deleteDialog` copies of `infoDialog`, and an `itemIdCatch` copy of `item_id`. Those should get the same treatment so the two screens stay consistent. For `item_id`, that only works if it is final where it is declared, which needs confirming. I'll take the chance to sweep the other small redundancies in nearby classes too. Examples are temporary variables that are assigned and then immediately stored, and a `dialog.show()` that is called twice in a row in the grid. None of these should change behaviour.

No unit test covers these dialogs, so the check is mostly that the project compiles and a short manual pass behaves as before. On both tabs, long-pressing a tile and confirming delete should remove the item, reload the grids and close the dialog. Tapping a favourite whose pack is not installed should show the alert. Its store button should open the store and finish the activity, and its delete button should remove the entry and dismiss the alert. Tapping the preview should open the big image only when the share button is enabled. If I add an instrumented test, it should at least confirm that after each button press the dialog is no longer showing.